The section A tests for account, session and settings leave real user paths unchecked. The first-login dialog (A7) and account management (A11) have no test. The invite-code test never checks that choices made earlier on the personal screen survive the invite round trips and still reach the profile save. The feedback test sets the 功能 type by hand, which hides what the screen actually defaults to. The logout test stops before checking that 我的 then requires login. Each of these should be covered end to end, from the screen the user starts on, so regressions on them get caught.

The section A tests drive real screens through the JobsTestBase helpers: log in, canned replies per endpoint, taps by view id, then checks on toasts, texts and sent form bodies. Several account paths are missing or only half checked. I want to fill those gaps without changing how the tests are written.

Two existing tests need tightening rather than new ones. In the invite-code test, the user could pick a gender first and then go through a refused code and an accepted one. Nothing checks that the gender survives that, or that 保存 (tv_right) still posts it. So I'll choose gender with rl_sex and alert_bottom_message_item1, then tap 保存 after binding. The profiles form should contain gender=2. It should not contain invited_code, since the code goes through bindInvitationCode on its own. The feedback test currently checks rb_function itself, so type=1 in the suggests form proves nothing about the screen. I'll assert that it is already checked instead. If the default ever moves, the test says so. For logout, I'll extend the path: after landing back on the home tab, tapping mRadioButton_mine should put LoginActivity on top.

For A11 I start from MainActivity → 我的 → img_setting → rl_account, with phone 13800000000 stored and a credits reply saying WeChat is bound. The screen should show the masked 138****0000 and 解除绑定. Tapping rl_bind_wx should hit the unbind endpoint and flip the label to 去绑定. Changing the phone is two SMS rounds. The old number's code is sent and verified, then the new number gets a code and resetMobile. I reply to each endpoint, type both codes, and finish with btn_ios_alert_pos. Afterwards the stored phone and tv_phone should show the new number, 139****0000 on screen. Two backs must leave MainActivity on top, so the account screens don't stack up or get lost.

A7 is the harder one. With isOldUser false, the home tab shows the first-login dialog. It is a Dialog, not an activity, so I'll find it through ShadowDialog.getLatestDialog and click its views directly. The shared tap helper still works for the bottom sheet and the date picker's btnSubmit. First edge case: 确定 with no avatar must toast 请设置头像 and save nothing.

The avatar path needs the most care. I grant camera and storage permissions and pick the album item. Then I take the pick intent from the top activity's shadow and answer it with a file URI. The next started activity should be the com.android.camera.action.CROP intent. No crop app runs in the test, so I play that role myself. I resolve the EXTRA_OUTPUT URI through the content resolver to its DATA path and write bytes there before returning RESULT_OK. I'm probably depending on the app reading that path for the upload, so I'll check the media query carefully if it comes back empty. Then I wait for the upload POST.

After setting nickname, gender and birthday, 确定 should post name=新度友, avatar=a/7.jpg (the upload's path, not path_url), gender=2 and a birthday. The dialog should close and the name should be stored. The isFitst_login flag should become false so the dialog doesn't come back. I keep the key's spelling as it is, since that is what the app stores.